The companion keys of CommonHeaderPlugin and TokenPlugin are built by hand. Each wraps typeOf in a try/catch and passes a TypeInfo that may be null, and both files carry the same boilerplate. The keys should be declared simply by name, the same way other Ktor client plugins declare theirs, with identical plugin registration and lookup behaviour.

Right now each companion's key constructs an AttributeKey with a name and an explicit TypeInfo. The TypeInfo holds the plugin's KClass and a KType from typeOf, and that typeOf call sits in a try/catch that falls back to null on any Throwable so the companion does not fail to initialize. This is defensive scaffolding that both plugins duplicate. Ktor's AttributeKey has a form that takes only the name and works out the type itself, so I can write AttributeKey("CommonHeaderPlugin") and AttributeKey("TokenPlugin") and drop the TypeInfo and typeOf imports. I still need to confirm that this form is a reified inline factory in the Ktor version we use and not something else.

What matters is that the key names stay exactly the same, since install and scope.plugin lookups depend on the key. The generic parameter has to stay explicit on the declared type so the inferred type is right. The same edit goes into TokenPlugin. A test should install both plugins on an HttpClient, fetch them with plugin(...), and check that the headers and token are still applied to requests.